The file download and stream copy code routes everything through a shared file-operations helper, and the utility package imports a tracing extension from the UI package. That couples low-level code to the UI layer and hides simple operations behind indirection. The download path should use plain file operations and call the tracing library directly, keep traced file writes and leave the download's behaviour unchanged.

Right now FileDownloader calls FileOps.deleteIfExists at four points: before writing the temp file, when the size check fails, before renaming onto destFile, and in the catch block. It also wraps its FileOutputStream with the trace extension from app.ui4. The helper work is small. deleteIfExists is probably just a delete that tolerates a missing file, and trace probably wraps the stream in Sentry's file instrumentation. So I plan to call tempFile.delete() and destFile.delete() directly and build the stream with SentryFileOutputStream.Factory.create(FileOutputStream(tempFile), tempFile). That removes the app.ui4 import from app.util. File.delete() returns false instead of throwing when the file is absent, so the cleanup still holds when there is no prior temp or destination file. The caller still fails if the rename does not succeed.

The other users of FileOps need the same treatment. FetchUrlCoroutine can run the OkHttp call inside withContext(Dispatchers.IO) and wrap it in a Result. StreamCopier can hand off to FileDownloader(file, limit, stream).download(), which changes its return type to Result<File>, so its callers need a look. Tests should pin down four things: no temp file remains after a failed or short write, an existing destination is replaced, a size mismatch yields the "Failed to save complete file" failure, and a successful copy returns the final file.